When a request from the web info screen fails because the login has expired, the presenter calls the view's loginInvalid handler even if the view has already been detached. If the user leaves the screen before the error arrives, the app can crash with a null reference. This should be tolerated quietly.

Both error callbacks in WebInfoPresenter check whether the Throwable is a LoginInvalidException and then call mView.loginInvalid() directly. A comment even points out that the token-failure path skips the null check. mView is probably cleared by BasePresenter when the view detaches. An async error that arrives after that, for example when the user backs out mid-request, then throws a NullPointerException. The ApiException branch may already guard its view calls, but that needs a look.

The smallest fix is to wrap each loginInvalid call in an mView != null check and drop the stale comment. The two callbacks at the two call sites are near-identical, so I apply the same guard to both rather than refactor. Unsubscribing on detach would be more thorough, but it touches BasePresenter and the other presenters. A test should detach the view, emit a LoginInvalidException, and assert that nothing throws. A second test should confirm that an attached view still receives loginInvalid.